The listener classes wired up in CarSettingActivity, and in several other screens such as ListNewActivity, NewsActivity, QuitActivity and CarSettingModifyActivity, carry numbered names like CarSettingDismissListener2 and 3, CarSettingItemClickListener2 and 3, CarSettingConfirmListener2 and CarSettingCancelListener2. Nothing in those names says which popup, dialog or list each one serves. Reading the wiring, you cannot tell whether a listener undims the window, cancels the voltage picker or handles the car-model list. I want each listener named for what it does and where it is used, with no change in behaviour, so these screens can be maintained safely.

In CarSettingActivity every popup and dialog gets its callbacks from small helper classes that take the activity in their constructor. showListPopup attaches CarSettingDismissListener3 to the cancel button and CarSettingDismissListener2 as the window's dismiss listener. The voltage/size popup's cancel text uses CarSettingCancelListener2. The frame-number input dialog's negative button uses CarSettingClickListener2. The car-model list uses CarSettingItemClickListener3. The power list uses CarSettingItemClickListener2, and the top-speed popup confirms through CarSettingConfirmListener2. The numeric suffixes only tell these classes apart from each other. They say nothing about their roles, and that is the whole problem. Behaviour is fine.

So this is a pure rename. I'll give each class a name that says what it does: CarSettingListCancelListener for the list popup's cancel, CarSettingPopupUndimListener for the dismiss hook that presumably restores window alpha, VoltageSizeCancelListener, ModelInputCancelListener, CarModelItemClickListener, PowerItemClickListener and CarSpeedConfirmListener. I considered folding some of these into anonymous classes or lambdas inside the activity. I'm not doing that here, because it would change structure and captured state. It would also make the other classes that hold a reference to the listener awkward. NoOpDialogListener, ModelInputViewHandler and DialogConfirmEditListener all take the car-model item click listener as their owner. Keeping separate named classes keeps the change mechanical.

Everything that references a renamed type has to move with it. That means the class files themselves and those three helper classes, whose field and constructor parameter types change to CarModelItemClickListener. The same numbering problem shows up in other screens, so I'm applying the same treatment there. In ListNewActivity, the reset buttons become UnderchargingResetClickListener and OverchargingResetClickListener, and the callbacks become ListNewDeleteAllCallback and ListNewUpdateStateCallback. NewsActivity, QuitActivity, CarSettingModifyActivity, CarModelInputClickListener and the PrivacyPolicyActivity view binder get the same kind of renames. I still need a project-wide search for each old name so that nothing dangling survives, including references from generated binders or reflection.

There are a few things I must not disturb. The top-speed popup deliberately replaces the cancel listener that showListPopup installed with CarSettingDismissListener, and that override has to stay. Listener assignment order around showListPopup matters in the power and speed pickers as well. The power popup still resets selectedPower before showing the list. Each renamed class must keep its constructor signature and its body unchanged.

For tests, the important thing is that behaviour stays the same. A compile of the whole module catches any missed compile-time reference, though not names used only through reflection. Beyond that, instrumentation or manual checks should confirm a few things. Cancel and outside-tap dismiss on the list popup should still restore the window. The speed popup's cancel should still use the override. Car-model selection should still open its input dialog with working confirm and no-op buttons. Power and speed confirmation should still apply the selected value.